ConfirmDialog's constructor is cluttered with casts that do nothing. It casts firstButton to Widget, input to TextInputWidget, and this.input to WidgetGroup just to set fields the declared types already have. That noise makes the focus-wiring code harder to read. Clean it up without changing behaviour.

In the constructor, input is created as a TextField. Its rightFocus is then set to firstButton, and firstButton's leftFocus is set back to input. After that, the field gets a click action, the OK option and a changeListener, and finally it is marked not focusable. The leftFocus, changeListener and focusable assignments each go through an upcast: Widget, TextInputWidget and WidgetGroup respectively. An upcast on a field write resolves to the same field, so these casts are pure noise. This probably holds unless a subclass declares a field with the same name, which would shadow the inherited one. I still need to check that TextField and firstButton's type don't do that before I drop the casts.

I'm only removing the casts, not restructuring the constructor, so the focus links and listener stay exactly as they are. The same cleanup is going on in AlertDialog, ScrollPanel, PopupMenu and CommandBar, so this keeps things consistent. Compiling is the real check. A dialog test could confirm that the left/right focus links and non-focusability are unchanged.